The static fields on AdManager carry names that say nothing true about what they hold. lastPath holds a track title, musicPath holds the output video path, and selectedPaths holds FFmpeg arguments. Rename them so each name matches its contents and the code is no longer misleading to read.

AdManager already documents its fields correctly, but the names contradict the docs. clickCount is the slide being edited, adRequestCount is the frame index, adInterval is the theme index, counter is the movie length in seconds, musicPath is the output .mp4, lastPath is the chosen track's title, and selectedPaths is the FFmpeg argument array. ExApplication also has a selectedPaths list that really holds frame paths, and an isEnabled flag that the test sets to stop rendering. Two unrelated things named selectedPaths make mistakes easy. I rename the fields instead of adding comments, because the comments are already there and nobody reads them at the point of use.

Renaming static fields means changing every reader and writer at once. That covers MusicAdapter, SlideMakerActivity, including the finishRunnable Javadoc and the secondary-progress comment, and the tests that reset or assert these fields. In this music test, setUp clears the title field and the picker test expects "Calm.mp3" in it. Other uses across the project still need a search so that none are missed.